The app drawer panel builds its layout in code, and its layout params are full of bare -1 and -2 for width and height. Anyone reading it has to remember which means "fill parent" and which means "wrap content". That makes layout bugs easy to introduce and hard to spot in review, especially next to real pixel sizes and zero-width weighted children. I want every such size to read as fill-parent or wrap-content in plain words, across the drawer panel and related views such as the preview, category tabs and apps list. On-screen behaviour must stay exactly the same.

The drawer panel creates nearly all of its views in code. Almost every addView or setLayoutParams call passes a size pair to LinearLayoutParams or FrameLayout.LayoutParams, and the special sizes are written as the literals -1 and -2. They sit next to real values such as AppUtils5.dipToPx(46f), contentHeight, popupWidth, and the 0-plus-weight pattern used for fields that share a row. In calls like new LinearLayoutParams(0, -1, 1f), a reader has to stop and decode which argument is the stretched one and what -1 means. The code itself is correct. It is just harder to read than it needs to be, and a swapped -1/-2 would look like any other line in review.

The fix is to spell these values out with the framework's named constants, MATCH_PARENT and WRAP_CONTENT, which ViewGroup.LayoutParams defines as -1 and -2. LinearLayoutParams is a project type whose exact ancestry I should confirm. Since its constructors already accept these values, it very probably extends the LinearLayout params, so LinearLayoutParams.MATCH_PARENT resolves to the inherited constant. FrameLayout.LayoutParams inherits the same constants directly. Because the values are identical, compiled behaviour does not change. I prefer qualifying each constant with the class being constructed over a static import or local aliases. That keeps each call self-describing and matches how the neighbouring files read once they get the same treatment.

I am not introducing helper factories such as a fillWidth(height) method, even though the repeated new LinearLayoutParams(MATCH_PARENT, x) pattern suggests one. A helper would hide which params class is created, and several sites need a specific subtype for later setMargins or setMarginStart calls, or rely on a gravity field. Plain constant substitution keeps every call site's type and argument order as it is and is trivially reviewable.

The cases that need care are the ones where -1 or 0 is not a sentinel. A 0 height with weight 1f, as in listParams and the recycler in the vertical container, is a real zero and stays 0. Zero widths with weight 1 stay 0. Computed sizes such as Math.max(1, AppUtils5.dipToPx(1f)) for the divider, or Math.max(1, contentHeight()) in the tab container, are real pixel sizes and remain as they are. I also need to check for constructions split across lines, such as the rightParams built with AppUtils5.dipToPx(56f) on one line and the height on the next. A line-oriented search can miss those, so I should look them over by hand. Ternaries that choose between -1, -2 and 0, like the label width in CategoryTabsView, need the same care so that substitution doesn't change which branch yields which value.

The same cleanup belongs in the sibling code that builds related layouts: the drawer preview view, CategoryTabsView's container updates and tab content, and AppsListController's scroll container setup. Otherwise the codebase ends up half-converted, and a reviewer still has to know both spellings. These files use both LinearLayoutParams and LinearLayout.LayoutParams, so each site should use the constant from the class it actually constructs.

Since nothing about runtime behaviour changes, there is no new logic to test. A useful check would inflate the drawer panel and its search row in a layout test and assert that the key children still report MATCH_PARENT or WRAP_CONTENT widths and heights where expected. That includes the weighted children with a zero dimension and weight 1. Such a test would catch a mistaken swap during the conversion. Otherwise, a successful build plus a visual pass over the drawer with each tab position setting should be enough.